The digital-mode rows in the finances transaction list bind through a concrete generated binding class for the digital transaction item layout. That class no longer matches what the layout produces. The adapter should inflate and bind the digital row through the binding type the layout actually maps to, so that digital transactions render correctly.

In onCreateViewHolder, when ViewFinder.isDigital() is true, the adapter inflates DigitalTransactionItemBinding and wraps it in DigitalViewHolder. That holder's bind calls setTransaction(item). The binding for recycle_digital_finances_transaction_item is now an abstract class, TransactionItemBindingBase. Its inflate casts the result of ViewDataBinding.inflateInternal to that type. Its fields are icon, particularText, accountIdText, transaction and context, and it declares abstract setTransaction and setContext. So the adapter should reference this type rather than the old concrete name. Keeping the old name would either fail to compile or hit a mismatched cast at inflate time.

I only need to swap the import, the inflate call and DigitalViewHolder's constructor parameter type. setTransaction exists on the new type, so bind stays as it is. The non-digital branch with TransactionItemBinding is untouched. One thing still needs a look: whether anything else in DigitalViewHolder touches fields by name, and whether setContext is still called there. A test should inflate the adapter in digital mode and confirm that onCreateViewHolder returns a DigitalViewHolder without a cast failure, and that bind sets the transaction.